Shift-clicking items in the blast furnace screen behaves oddly. When a stack from the player inventory only partly fits into the furnace input, the rest is also pushed into the hotbar. The branch meant to move hotbar stacks back into the main inventory never runs. Shift-clicking should move each stack to one clear place.

In the quick-move handler in `DSBlastFurnaceScreenHandler`, the branch for the player inventory uses `slot >= 5 && slot < 41`. That range covers the main inventory and the hotbar (32–40). So the next branch, `slot >= 32 && slot < 41`, which moves hotbar stacks into 5–32, can never be reached. Inside the first branch, `method_7616` returns true whenever any part of the stack moves into slot 0. The else then calls `method_7616(clickedStack, 32, 41, false)` again, so the remainder of a partial insert goes into the hotbar. For a stack that is already in the hotbar, this just shuffles it around inside the hotbar.

I'll narrow the first branch to `slot < 32` and drop the extra else. Main-inventory stacks then try slot 0 and fall back to the hotbar only if nothing moved. Hotbar stacks now reach their own branch and go to 5–32, so they no longer try the input slot; that is a visible behaviour change. Tests should cover a partial insert into the input, where the remainder stays put, a full input, where the stack falls back to the hotbar, and a hotbar click, where the stack lands in the main inventory.